The video screen and the other feature screens obtain their view models through the plain Compose factory. That factory cannot supply view models whose dependencies are injected by Hilt. The screens should get their view models from Hilt so injected constructors work.

Right now VideoNavGraph creates its VideoViewModel with the default viewModel() from lifecycle-viewmodel-compose. That uses the default factory, which only handles constructors taking nothing, an Application or a SavedStateHandle, or a factory wired up by hand. If the view models are being moved to Hilt injection, probably with @HiltViewModel and an @Inject constructor, the default factory can't build them and the screen fails at runtime. Calling hiltViewModel() from androidx.hilt.navigation.compose instead goes through Hilt's factory and still scopes the instance to the nearest ViewModelStoreOwner. I could write a custom factory per screen, but that just repeats what Hilt already provides.

The same swap applies to every *NavGraph: courses, about, filters, favorites, education, detail screens, target training and the image viewer. Their stale comments that mention viewModel() need updating too. Each module needs the hilt-navigation-compose dependency, and the hosting activity probably needs @AndroidEntryPoint, which I still need to check. A test should confirm each screen resolves its view model without a factory error.